The screen-registration DSL helpers (analytics, navigation, orchestrator, parchScope, screenName, viewDataMapper, getAnalyticsScreenName) are imported from a scatter of per-module packages. Feature modules should use one shared home for them, so the DSL has a single source and stays consistent.

In this module file the DSL helpers are imported from the parchdsl package. Other modules pull the same seven names from dsl, scoping, messaging, parchdi, parch or app.di. The screen definitions use them the same way in every module, so the split looks like duplication. Keeping each copy in step is fragile, and this file already imports ScopeDslOwner from app.di7.

I point the imports at the shared location. analytics, navigation, orchestrator, parchScope, screenName and viewDataMapper come from com.galrebex.parch.dependencyinjection. getAnalyticsScreenName comes from app.di7, next to ScopeDslOwner, which probably means it is tied to that owner type rather than to the generic DSL. The module body stays as it is, so the signatures at the new locations need to match. I still need to check that, and that no call picks up a different overload. The same switch goes into the other feature modules. The old packages can go once nothing imports them. A test should confirm the Koin modules still resolve the same five definitions and the same analytics screen name.